The generated binding classes read LiveData through the unclear `d()` and check the platform version through the unclear static field `ViewDataBinding.I`. That makes the binding code hard to read and ties it to opaque member names. Every binding should use the readable LiveData value accessor and the named build-SDK accessor on ViewDataBinding, with behaviour unchanged.

In `executeBindings`, the item's `value` LiveData is registered as local field 1. Its current value is then read with `ValueValue.d()`. The content-description and elevation calls are guarded by comparing `ViewDataBinding.I` against 4 and 21. Those names say nothing about what they return. The other binding classes use the same two patterns with `d()` and `I`. So this is a sweep across every generated binding, not a fix in one file. I replace `d()` with `getValue()` and `I` with `ViewDataBinding.getBuildSdkInt()`. I keep every threshold, dirty-flag mask, null check and registration index exactly as it is.

I call the accessor on each guard rather than caching it in a local. That keeps the generated style consistent across the bindings and makes the edit mechanical. I still need to confirm that `getBuildSdkInt()` is accessible from these classes and returns the same value `I` did. The method should be static, because the call sites use no instance. A test should bind an item whose LiveData holds a string and check that the text updates. It should also check that the SDK-gated content description and elevation are still applied.